The desktop main window still runs a placeholder shell. It shows sign-in until Telegram is ready, with the brand loader over it while connecting, and nothing after that. Once a user signs in they get a blank background instead of the app's pages, and they cannot play anything. The window should host the full desktop shell with its pages and navigation, and playback should open from it. The video engine should respect the user's software-decoding preference and be able to hand playback to a cast receiver and back. Without this the desktop build is unusable past sign-in.

Today MainWindow wraps its content in RecoveringWindow and ShellOrFailure, and inside that it calls a private StartShell(shell). StartShell collects Td.auth, provides shell.backStack through LocalBackStack, and draws a full-size Box on Tone.background. In that box it shows SignInScreen for whatever rememberScanHold(auth) holds, as long as it is not AuthState.Ready. On top sits BrandLoaderHandOff with BrandMark and a "connecting" label during Connecting or ChooseMethod. Its own doc comment says it is meant to give way to `DesktopShell(shell, player)` once the pages exist. The pages exist now, so after Ready the user sees an empty background. That is the gap.

I'll replace the StartShell call with DesktopShell(shell) and give it a player lambda that receives a request and a close callback. The lambda renders PlayerScreen(request, close, engine, shell). DesktopShell probably takes over sign-in, the loader hand-off and the back-stack provision that StartShell did. I still need to confirm that in DesktopShell before deleting StartShell, because losing the LocalBackStack provider would break navigation quietly. Once StartShell is gone, its imports go too: the Box, background and fillMaxSize layout imports, Alignment, Modifier, AuthState, BrandMark, SignInScreen, rememberScanHold, BrandLoaderHandOff, LocalStrings, LocalBackStack and Tone. Td stays imported for other uses in the file, and so do collectAsState and getValue.

The engine needs one owner. I'll create it in MainWindow with remember, outside RecoveringWindow. I could instead create it inside PlayerScreen per playback, or inside the content lambda. But a crash in the content is recovered by rebuilding the window content, and mpv setup is not something to redo on every page change or recovery. Remembering it at the MainWindow level means the engine outlives recovered content and repeated plays. Inside the remember block I call MpvNatives.prepare() and then MpvNatives.create with the hardware-decoding option: "no" when prefs.now.softwareDecoding is set, "auto-safe" otherwise. I wrap the result in SwitchingEngine so that casting can swap the output target without the player screen holding a raw mpv handle.

A few edge cases need care. The decoding choice is read once, when remember first runs, so changing the preference probably only takes effect on the next launch. I should check that the settings page says so, or handle it another way. MpvNatives.prepare() runs on the composition thread at window creation; if the native library fails to load, the exception lands outside RecoveringWindow's protection. I need to check how prepare reports failure. The engine should also be released when the window closes, and the existing onClose path needs a look for that.

Other files move along with this. The shell side gains SetupOverlay for first-run setup with the crash opt-in. Settings rows such as OnlineMetadataGroup and OnlineSubtitlesGroup are adjusted to the Action parameters the shipped shell uses: titleColor, iconTint, value, and end = RowEnd.None in place of the older names. Those have to compile together with this wiring, so the whole desktop module should build as one step.

For tests, I want to pin down a few things. When auth is not Ready the window still shows sign-in. Once auth reaches Ready the shell's pages appear and not a blank background. Opening playback passes the same engine instance every time, including after a recovered crash. The decoding option passed to MpvNatives.create follows softwareDecoding. A UI test with a fake engine factory would cover most of this without native mpv.